In the board input's character counter, the local variable that holds the "length/max" text is named `trim`. The name suggests the trimmed input, not the counter label. Rename it so the next reader doesn't misread what it holds. What the counter displays should not change.

In the text-change handling, `length` is the trimmed length of `mBoardEt`'s text. The code then builds the string `length + "/" + inputMaxLength` and stores it in a local called `trim`. It wraps that in a `SpannableString`, colors the span from 0 to the digit count of `length` with `inputLeftColor`, and sets it on `inputMaxTv`. Right before this, the comment explains that the count excludes leading and trailing whitespace. So a variable named `trim` invites the wrong reading: that it holds the trimmed text rather than the counter label.

I'll rename it to `countText` and update its single use in the `SpannableString` constructor. It's a purely local rename, so nothing outside the method changes. The displayed value, the span bounds and the color stay exactly the same. I'm deliberately not touching the trim-versus-filter mismatch here. There's no behavior to test. A quick check that the counter still renders as "n/max" with only n colored is enough.